Across the activities and the list adapter, every `findViewById` result is cast explicitly to its view type. The casts are redundant now and add noise or lint warnings. The calls should read without them, and each screen should behave exactly as it does today.

In NewsListActivity, `findViewById` is cast to `Toolbar` in the setup that titles the toolbar with `parentName`, and cast to `AdView` in `ShowAdBanner`. That method loads an ad request when `iCMSWebservice.ShowAds` is set. The same pattern repeats in the other list activities, in `MainActivity`, `NewsActivity`, `VideoActivity` and `iCMSAdapter`. Because `findViewById` is generic, the declared variable type drives inference, so each cast can simply be dropped. This relies on the compile SDK and support library being recent enough to have the generic signature. I should confirm that in the build config before touching every file.

I keep the local variable declarations rather than inlining the calls, because the declared type is what lets inference work. This is a mechanical cleanup with no behavior change. A mismatched layout type still fails at runtime, now at the assignment. I would sweep every caller in one pass and check that the project compiles. A smoke test that opens each screen and sees its toolbar title set is probably enough.